Several fields on GameCanvas have names that hide what they hold. The run score is called stageIndex, and the sound on/off choice is called languageIndex. Anyone reading the code or its tests gets misled. The fields should be renamed to say what they mean, and the tests that read them by name should keep passing.

Right now GameCanvas keeps the survival and story run total in an int named stageIndex. The tests read it through reflection with Game.get(Game.canvas, "stageIndex"). SurvivalTest asserts it reads 1 after one opponent is beaten and still 1 when the run ends. That value is a count of wins, not a stage position. StoryTest compares the same field against the summed bonuses. So the field is really the score, and I'm renaming it to score. The same misnaming affects languageIndex, which holds the sound setting. It also affects frameIndex and subFrame, the replay ring's head and tail, plus a few others such as boardData and returnState.

The tests look fields up by string, so the compiler won't catch a stale name. Every reflective get or set has to be updated in the same change, or it will fail at run time. That covers SurvivalTest's two assertions, plus StoryTest, HighScoreTest and MenuRulesTest. The existing assertions already pin the behaviour. The survival count must stay 1 across the win and the loss, so only the names change and the values don't. Any other reflective lookups still need a search.